The splash screen and the social login screen open their term and policy links in the login package's WebviewActivity, while the settings package has its own web page screen. Those links should open in the settings package's WebViewActivity, so one web page screen serves the whole app.

Today SplashFragment handles a click on a term link by building a url, appending MetaTagManager.getLang(), and starting the login package's WebviewActivity. It passes the url and the clicked text as the "url" and "title" extras. SocialLoginNewFragment does the same. The new BaseActivity already imports the settings package's WebViewActivity, so the app is settling on that one screen, probably with the login copy to be dropped later.

The fix is small. I change the import and the class passed to the Intent, and I leave the extras alone. That only works if the settings WebViewActivity reads the same "url" and "title" keys, which I still need to check. I also need to check that it is declared in the manifest, and whether anything else still refers to the login WebviewActivity before it can go. A test should start the splash flow, click a term link, and confirm that the settings WebViewActivity opens with the language-suffixed url and the expected title.